The TextWatcher in the comments bottom sheet uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what they hold. The comment input listener should use the names from the TextWatcher interface, so readers can see what each argument means without looking up the callback signatures.

The comment field's TextWatcher overrides all three callbacks with placeholder names. Only afterTextChanged does anything: it sets ivDetailSendComment.isSelected to whether the text is non-null and non-empty. The nearby comment notes that the send click reads this flag as the "has text" check. The placeholders probably come from generating the overrides. Since beforeTextChanged and onTextChanged order their integer arguments differently (start, count, after versus start, before, count), unnamed ints make a misread easy if someone later fills those bodies in.

I'll rename to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Only names change, so the send icon's isSelected logic stays the same and there is no behaviour for a new test to check. I'll apply the same renaming to the other fragments' text, focus, editor-action and spinner listeners and to ShowAddressesRunnable's dismiss listener so they stay consistent.